Every caller of the current user's REST handler has to cast what get, put and post return back to the type it passed in, such as QueryCollection. The results should come back already typed, so mismatches show up at compile time instead of as runtime cast failures.

Both extract queries in this class build an empty QueryCollection and hand it, along with the entity, to ServerRestApiHost.getCurrentUserHandler().get. They then cast the result to QueryCollection. The cast is only there because the handler's return type is wider than the argument passed in, probably a base entity type. The second overload then returns only the collection's pagination payload. The same pattern runs through schedules, webhooks, connected apps, background jobs, revisions and notification preferences. It includes the one-argument get, post and put calls, which cast back to the entity's own class.

I'd rather make the handler methods generic, inferring the return type from the template or entity argument, than keep casting at each call site. The handler signatures change alongside this, and each caller then drops its cast. The cast-free calls here assume the handler returns the same type as the collection passed in. Callers that assign to a different type will now fail to compile, which is the goal. A test should check that the extract query still returns the handler's filled collection and its pagination payload.